The unit settings dialog is written against names that are unclear: a base class `i`, lifecycle overrides such as `a(...)` and `A()`, context getters `n()` and `l()`, and a dialog builder driven through `f.a_2` with chained `a`, `d` and `b` calls. No one can tell what each call does. The overrides probably do not line up with the real support-library fragment and Material Dialogs APIs. I want the dialog on the real `DialogFragment` and `MaterialDialog.Builder` APIs, under their readable names. It should still load, edit and save temperature, time, date, wind, pressure and precipitation settings exactly as it does now.

Right now the fragment extends `android.support.v4.app.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `A()`. It reaches its host through `n()`, its context through `l()` and its dialog through `b()`, and `newInstance` passes the bundle with `g(bundle)`. From the bodies I can infer what each one is. `a(Bundle)` grabs the context and calls super, so it behaves like onCreate. The three-argument `a` inflates the layout, so it is onCreateView. `A()` resizes the window and reloads settings, so it is onResume. `b()` exposes `getWindow()` and `requestWindowFeature`, so it is the dialog. `n()` is used for `onBackPressed` and `NotificationHelper`, so it is the activity. `l()` supplies a content resolver and strings, so it is the context.

The underlying problem is that these names don't say which framework hook they override. If the support library in the build exposes its real names, these overrides probably never fire. I'd rather bind to `DialogFragment` and its named callbacks: `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `getActivity`, `getContext`, `getDialog` and `setArguments`. I'll keep each mapping one-to-one so the behaviour doesn't shift. The context is still captured before `super.onCreate`. `FEATURE_NO_TITLE` is still requested inside onCreateView. `onResume` still copies the window attributes, sets `MATCH_PARENT` width, `WRAP_CONTENT` height and `CENTER` gravity, and then calls `loadSettings()`.

The four picker dialogs are the riskiest part, because the builder's `a` is overloaded three ways. From the arguments I read `a(int)` as title, `a(List)` as items, and `a(int, callback)` as the single-choice callback, whose lambda returns true. `d` takes the cancel string, so it is `negativeText`, and `b` comes before `show()`, so it is `build`. These become `MaterialDialog.Builder(getActivity())` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. The selection lambdas stay as they are. The date picker keeps entry 0 as system and maps `which - 1` into `CountryList.dateFormats`. The wind, pressure and precipitation pickers keep their position-to-unit order.

In the Done handler, `WeatherUtils.refreshUnits(l())` becomes `WeatherUtils.updateWidgets(getContext())`. The temperature and 12-hour writes still go through `PreferenceHelper.saveStringSPR`, each followed by the widget refresh and then the listener notification. That keeps the rule that a preference is written before its listeners run. I still need to confirm that `updateWidgets` exists in `WeatherUtils` and does what `refreshUnits` did. The notification update still depends on the temperature or format actually changing and on notifications being enabled.

Some edge cases stay as they are. `getActivity()` can be null if the fragment is detached, just as `n()` could be. `onResume` still overwrites unsaved local edits with stored values. Other fragments need the same treatment. `NavigationDrawerFragment` and `HomeFragment` use the same letter-named callbacks and `setArguments`-style calls. `LockSettingsListener` moves to a `listeners` package, so its imports need updating. The project also needs the real Material Dialogs dependency on the classpath.

A test should first confirm that the lifecycle hooks are really invoked. Showing the dialog should inflate the layout, and resuming should leave the window at match-parent width and centred. Choosing list position 2 in the date picker should store `dateFormats[1]`, and position 0 should store `SYSTEM_DATE_FORMAT`. Pressing Done should persist every field before its cache listeners are notified. Cancelling a picker should leave the local fields untouched.